The download-related test classes each repeat the same setUp/tearDown pair: start a fresh test server, ready the device for downloads, then release it. One shared, declarative setup is wanted instead, so no test class can forget a step or get them out of order.

Right now MineGameListActivityTest, like GameDetailV2ActivityTest, DownloadmanagerActivityV8Test and DownloadRulesTest, has an @Before that calls TestServer.fresh() then TestDevice.readyToDownload(), and an @After that calls TestDevice.release(). The order matters, since the server must be fresh before the device is readied, and every class hand-copies it. I'll fold the whole lifecycle into a JUnit rule returned by TestDevice.ready(), built on ExternalResource. Its before() resets the server and does the Wi-Fi, cache-space, service-binding and stale-task cleanup that readyToDownload did. Its after() probably does what release did. A rule puts setup and teardown together, which a shared base class could also do, but a rule avoids forcing inheritance on these Robolectric tests.

In this test I drop the TestServer import and the @Before/@After methods and add @Rule public final TestRule device = TestDevice.ready(). The other classes get the same edit. Any remaining callers of readyToDownload or release still need a look. The test body does not change. listsTheInstalledGames should still pass with the rule doing the setup.